The generated entity classes, CContour_parallel and its siblings among them, are full of casts that do nothing: the result of initEntityDefinition is cast to CEntity_definition, and enumeration setters cast to int. The compiler and IDE flag these as redundant, which clutters warnings and hides real problems. Remove the needless casts across the entity classes without changing any behaviour.

In CContour_parallel the static definition field is assigned from initEntityDefinition through an explicit (CEntity_definition) cast. The rotation direction and cutmode setters store into the int fields a2 and a3 through (int) casts on set_enumeration and unset_enumeration. These casts are probably redundant because initEntityDefinition already returns CEntity_definition and the enumeration helpers already return int, but I still need to confirm both signatures. If either returned a wider type, dropping the cast would stop the code compiling, so the compiler settles it. The other entity classes have the same pattern, plus (Object) casts around set_instance and unset_instance and a (CExplicit_attribute) cast on a2$ inside makeUsedin calls. I do them all together so the warning list actually shrinks.

I am not touching a reference cast such as ((CEntity)direction). There the cast changes the static type and is required. The edit is purely syntactic, so the resulting bytecode should be equivalent and behaviour cannot change. The existing tests that set, unset and test enumeration attributes, and that load entity definitions, should keep passing. A clean build with no redundant-cast warnings in these classes is the check that matters.